In the image downscaling routine of GstValidator, the second decode pass uses the placeholder names options2 and inputStream2. These make the bounds-only pass hard to tell apart from the sampled pass. The locals should be renamed to say what they hold, with behaviour left exactly as it is.

The method first decodes with an options object to read outWidth and outHeight. It then doubles scale while both dimensions halved still stay at or above requiredSize. After that it builds a second BitmapFactory.Options with inSampleSize set to scale, opens a fresh FileInputStream on the same file, decodes, and closes the stream. If the result is null it returns the file untouched. The names options2 and inputStream2 only say "the second one", so a reader has to trace the code to learn that this is the subsampled decode.

I'll rename them to sampledOptions and sampledStream, since their purpose is the sampled decode. This is purely a rename. The scale loop, the null check, the createNewFile call and the overwrite that follows do not change. I'm not tightening the stream handling here, for example with use. That would change behaviour when decodeStream throws, and this is meant to be a no-op refactor. No other references need updating, and existing behaviour tests should still pass.